The search screen gets its placeholder, icons, spacers, empty-feed hint and "加载更多" button content from a shared object of composable values. Those values are named with opaque backtick-quoted numeric tokens, such as S.`lambda$_2936541`. Reading SearchScreen or homeFeedItems tells you nothing about what each slot shows without jumping to the definitions, and the numbers are easy to mistype or mix up. I want these shared pieces to have names that say what they are, so the screen reads clearly. What appears on screen must not change. The same cleanup should apply to the similar objects used by the playlist dialogs and settings screens.

SearchScreen passes ready-made composable values from S into its slots: the OutlinedTextField placeholder and leadingIcon, the clear IconButton, the "加载更多" TextButton, two list-bottom spacers, plus the refresh IconButton and empty-feed item in homeFeedItems. S probably aliases ComposableSingletonsSearchScreenKt. Each value is named with a numeric token behind backticks. A doc comment in that object explains the numbers as keys, a leading underscore meaning a minus sign. So the names carry no meaning, and every reader has to cross-reference them.

I will give each property in the singleton object a descriptive name and update every reference. The names are searchIcon, clearIcon, playIcon, moreIcon, playNextMenuLabel, addToPlaylistMenuLabel, homeFeedBottomSpacer, refreshIcon, emptyFeedHint, allText and loadMoreButtonContent, with matching names for the rest. I considered inlining the lambdas at the call sites and dropping the object, but I'll keep it. Each slot still receives one stable value rather than a fresh lambda, and the comments on the spacer and the RowScope content stay useful. Renaming is the smallest change that fixes readability and leaves the structure alone. The comment that explains the numbering becomes pointless, so I'll drop it.

One detail needs care. The home-feed spacer and the results spacer are identical 96 dp Spacers. The spacer's doc comment says they stay separate instances, so they get separate names, homeFeedBottomSpacer and resultsBottomSpacer, rather than being merged. I'll reword that comment to refer to the other property by its new name instead of by key. Some renamed properties, such as playIcon, moreIcon, the menu labels and allText, are used somewhere not covered by the SearchScreen hunks here. I still need to find and update those references. The playlist-dialogs object and the settings ComposableSingletons get the same treatment, for example doneTextButtonContent, playlistNamePlaceholder, cancelTextButtonContent, syncUrlLabel and noRecordsCardContent.

This is a pure rename, so the main check is that everything compiles with no stale references. A UI test on the search screen should confirm that the placeholder and the search, clear and refresh icons still render with the same content descriptions. It should also check that the empty-feed hint text still appears when the feed is empty, and that "加载更多" still calls loadMore.